The coin ticker on the challenge results screen still refers to the old panel and text widget types. The results panel and its HUD pieces now use the table and label layout types, so the ticker must accept and hold those types to stay consistent and compile.

CoinTicker keeps a reference to ChallengeResultsPanel, a remaining count, an elapsed timer, and a target container plus a coin label. Its job is to count remaining down by one per tick and add one to the HUD coin label each tick. Today target is a PanelWidget and label is a TextWidget, typed that way in both the fields and the constructor. The results panel is moving off NodeGroup and PanelWidget, for example its titleTable becomes a c2.Table. So whatever hands the ticker its container and label will probably pass Table and Label, and the old declared types will no longer match.

I only retype the imports, fields and constructor parameters to c2.Table and c2.Label and leave the counting logic alone. A wrapper or cast would keep two widget families alive for no gain. I still need to check that the methods the tick body calls on target and label, such as setting text, exist on the new types, and update each place that constructs a CoinTicker. A test should confirm that each tick lowers remaining by one and raises the label's coin value by one.